When the SAX parser delivers one element's text in several characters() calls, the handler keeps only the last chunk. The first and last names stored in globFlags can then come out truncated. This can happen with longer values or values that contain entities. Every field should get the element's complete text, however the parser splits it, so that user details are stored intact.

Right now characters() builds a new String from just the current chunk. Whenever vUserFirstName or vUserLastName is raised, it assigns that String to globFlags. The flags stay true from the start tag to the end tag, so a value split across calls is overwritten chunk by chunk, and only the tail survives. The fix is to accumulate: I keep a StringBuilder field, append each chunk in characters(), and assign its whole contents to the global on every call. That way, after the last chunk the global holds the full text. I clear the builder in startElement so each element starts fresh. I could instead defer the assignment to endElement. But the per-flag assignment structure is already in characters(), and the sibling handlers get the same treatment, so reassigning the running total keeps the change small and consistent.

There is one edge case. Text between a start tag and a nested child's start tag is discarded when the child resets the builder. That is fine for these leaf fields. The debug println still prints only the current chunk, which I leave alone. A test should feed a name split across two characters() calls and assert that globFlags holds the concatenation. It should also check that a following element does not inherit the earlier text.